Several Robolectric tests take the device offline by hand. Each one fetches the ConnectivityManager, stores the current active network info, nulls it, and puts it back afterwards. This repeats fiddly shadow code across test classes. Tests should have one shared, readable way to switch the network off and back on, so an offline scenario stays short and always returns to a known connected state.

Today personalInfoSavesNothingBeforeItsProfileAndKeepsEditsWhenTheScreenComesBack grabs the app's ConnectivityManager and remembers getActiveNetworkInfo(). It then calls shadowOf(network).setActiveNetworkInfo(null) and restores the saved value in a finally block. GatherTest and BankCardTest carry the same three lines. BankCardTest also flips the network back and forth in the middle of a test. The restore step depends on whatever info happened to be active when the test started. That is implicit and easy to get subtly wrong.

I'm putting a setOnline(boolean) helper in the shared Screens test utility class. When going online, it builds a fresh CONNECTED wifi NetworkInfo through ShadowNetworkInfo instead of restoring a captured object. That makes "back online" deterministic no matter what the starting state was. In this test I call Screens.setOnline(false) before building the activity and Screens.setOnline(true) in the finally block. The ConnectivityManager and NetworkInfo imports then go unused and can be dropped. The test should still pin down the offline toast "用户信息未加载，请稍后重试" when saving, and that the nickname loads after pause/resume once the network is back.